The banner holder calls the page scroller's attach method as attachTo, but that method is being renamed to attachToPager so the name says what it attaches to. Every call site in the banner holder has to follow the new name, or the code stops compiling.

Right now the banner holder calls pageSwitcher.attachTo(bannerPager) in three places. The first is during setup, right after the duration is set to 1300. The second is in the SCROLL_STATE_IDLE branch of the scroll-state callback, again with 1300. The third is on the first ACTION_MOVE touch while touchCount is 0, with a duration of 600, just before autoScroller.stop(). The BannerScroller method is probably being renamed to attachToPager elsewhere in the project, so these calls have to move to the new name. The duration values and the order of the calls stay exactly as they are.

I am only swapping the name. I am not adding a compatibility alias, because an alias would keep both names alive. I still need to search for any other callers of attachTo on BannerScroller and confirm the scroller's own definition is renamed too. There is no behaviour change here, so the main check is that the project compiles. A smoke test of the banner's auto-scroll and its touch-interrupt handling should still pass unchanged.